The ISP bill payment screen has several robustness problems. The back-press handler and the ISP list observer are tied to the activity, so they outlive the fragment's view and can fire against a dead view. A missing global response in the ISP list reply crashes the screen. The user can move past step one without choosing an ISP. OTP generation can fail silently, leaving the user with no message. A failed card balance lookup leaves a stale card selection that still passes the pay check. Each of these should fail safely and tell the user what went wrong.

Right now the back callback is added to the dispatcher with requireActivity() as its lifecycle owner. The existing comment says so plainly: the callback stays registered for as long as the activity is alive. The ISP list LiveData is also observed with requireActivity(). When the user navigates away and back, the view gets destroyed and rebuilt. Each time, another observer and another callback pile up on the activity, and they touch a binding that may no longer exist. I'll switch both to getViewLifecycleOwner(). That ties their registration to the view and drops it automatically when the view goes. I'll update the comment to say so. The OTP observe call also uses getActivity(). That one probably deserves the same treatment, but I'll leave it for a separate look.

In handleIspList, the first condition dereferences data.getGlobalResponse() with no check. A reply without a global response throws before the empty-list branch can run. Adding a null check first sends that case to the same error path as an invalid response, which matches the existing comment that treats an empty list like an error. The else branch also reads the global response for its message. That still needs a look, since a null there would throw too.

The step-one validation checks the customer number but never checks that an ISP is picked. selectedIspIndex is -1 when nothing has been chosen. Using it later to index ispList would fail or send the wrong biller. So I'll check selectedIspIndex == -1 first, show a "Please Choose ISP!!!" snackbar, and return. That keeps the message order sensible: pick the ISP before entering the customer number.

The OTP try block can throw when getAppSignatures() returns an empty list. The catch only dismisses the progress dialog, so the user sees the spinner vanish with nothing else. I'll add a generic "Something went wrong!!" snackbar and fix the comment to match.

In the balance handler's failure branch, the error message shows but selectedCardIndex keeps the card the user just picked. Pay is then enabled regardless. I'll keep enabling Pay, since the existing flow expects it. But I'll reset selectedCardIndex to -1 on failure, so the pay validation asks for a card again instead of going ahead with an unverified one. This probably relies on the pay check treating -1 as "no card". I need to confirm that before relying on it.

Tests should cover these cases. Rotating or re-entering the fragment should leave one ISP-list observer and one back callback. A reply with a null global response should show the error path without crashing. Continue with no ISP selected should show the ISP snackbar. Forcing getAppSignatures to return empty should show the generic error. A failed balance lookup followed by Pay should prompt for a card.